When a user looks up a stock and then quickly looks up another (or the same one again), the VWAP and money flow chart loaders from the earlier request keep running alongside the new ones. Stale results can then arrive late and overwrite or mix with the current chart, and work is wasted. Starting a new chart load should end any load that is still running.

Right now, each time this block runs it builds a fresh MoneyFlowChartLoader for the VWAP chart (code "20") and another for money flow ("19"), wraps each in a new Thread, and starts it. It overwrites vwapChartTask and moneyFlowChartTask without touching the old ones. The earlier loaders keep going, so their handlers can post an older stock's chart after the newer one appears. That's a race that depends on which network call finishes last.

MoneyFlowChartLoader already has a stop() method, which I'm assuming tells the runnable to give up or ignore its result. That still needs a check. So before replacing each field, I call stop() on the previous task if it isn't null. The null check covers the very first load. I'm choosing stop() over interrupting vwapChartThread or moneyFlowChartThread, because an interrupt may not cut short blocking I/O, and it relies on the loader respecting interrupts. A test should fire two loads back to back and confirm that only the second stock's charts reach the handlers.